The loader callbacks interface has an unclear name, `adp`. Anyone reading `LoaderInfo`, `LoaderManager` or `AccountSettingsFragment` cannot tell what it is without opening it. It should carry a descriptive name that says it holds the loader callbacks, and behaviour must not change.

`LoaderInfo` keeps a `callbacks` field typed as `adp`. It takes that type in its constructor and in `k(owner, newCallbacks)`. That method swaps in the new callbacks and, if `hasData` is set, calls `onLoadFinished(loader, data)` on them right away. The interface itself declares `onCreateLoader` and `onLoadFinished`, and its doc comment already says it is the support library's LoaderManager.LoaderCallbacks. So the type means something clear; only its name hides that. Adding more comments would leave every signature still reading `adp`. Renaming the interface to `LoaderCallbacks` makes the call sites explain themselves.

Because this is a type rename only, every reference has to move at the same time. That covers the field, the constructor and `k` here, `LoaderManager.c`, and the `implements` clause on `AccountSettingsFragment`. The remaining short method names such as `k` and `c` are out of scope. Nothing at runtime changes, so the main check is that the project compiles. A test worth keeping would confirm that `k` still delivers already-loaded data to the new callbacks at once.